The shared toolbar and toast helpers are being simplified across the app, and VideoFullScreenActivity still calls the toolbar setup with an explicit status-bar option and keeps an unused base-class import. Bring it in line with the simpler helper so the project builds cleanly and the screen keeps its normal toolbar.

Right now onCreate calls setupToolbar(ignoreStatus = false) before wiring the navigation click to navigateBack, and the file imports BindingActivity even though the class extends Hilt_VideoFullScreenActivity<WebViewBinding>. The helpers in app.util are being trimmed: other screens are dropping arguments too, such as showMenu = false in LiveBroadcastActivity and the activity argument to showActivityToastMessage. So the named ignoreStatus argument is probably no longer accepted, or at least no longer needed. The simplest fix is a plain setupToolbar() call, not a local workaround for status-bar handling.

The thing I must check is that the helper's default status-bar behaviour matches what false asked for. Otherwise the toolbar could sit under or away from the status bar on this screen. I'll also remove the dead BindingActivity import. A quick check should confirm the toolbar still shows with correct insets, back navigation still works, and the WebView still loads the URL from the extra.